The mock manager class no longer builds against its collaborators, which have changed shape. `MockStubServer` is now generic. The logger's exception call has a new name. `ProcEvent`, `MockStartResult` and the data repository's `appendEntry` take renamed parameters. Config, server and publisher values are now exposed through getter methods. Callers also need to be able to stop a mock by event id, optionally deleting its data or treating it as a restart, and to read back a mock's recorded data for a given representation. The manager must compile again, and the events and stored entries it produces must keep carrying the same information.

Today the manager creates a `MockStubServer` for the REST and SOAP configs and wraps it in a `MockServerWithSseEventPublisher`. It attaches two listeners to the publisher: one persists each mock data item, and the other casts `mockServer` back to `MockStubServer` to call `updateTimestamp()`. If a start fails, it logs the error, stops the server and publishes a stop event. On a successful start it posts a `ProcEvent` and builds a `MockStartResult`. Through `persistMockData` it appends entries to the repository. All of these calls use names the collaborators no longer have.

Most of the work is matching the new names at each call site. The cast becomes `MockStubServer<*>` because the type now takes a type parameter. `logger.ofTheException` becomes `logger.log`. `ProcEvent` uses `specPath`, `id` and `hydrate` in place of `filePath`, `pid` and `restart`. The stop event also swaps `done`, `message` and `update` for `remove`, `errorMessage` and `removeScreen`. `MockStartResult` takes `url` instead of `baseUrl`. `appendEntry` takes `bucket`, `key` and `serialize` where it used to take `key`, `representationKey` and `write`. The values passed in stay the same. The one real trap is `appendEntry`, where `key` still exists but now means the representation key. A mechanical rename could easily put the event id in the wrong slot, so I map each argument by meaning, not by name.

The getter change is larger. `AsyncApiConfig` now exposes `getPortText()` and `getDataRepresentations()`, and `MockServer` and `SseEventPublisher` probably moved to getter methods in the same way. The code here reads `config.portText`, `server.isRunning`, `channelName` and similar values as properties in many places. Rewriting every read is possible, but it spreads churn through logic I don't want to touch. I'd rather add a small set of private, file-level extension properties that forward to the getters. They are private to this file, so they add nothing to the public surface. I still need to confirm that `MockServer` really has `isRunning()`, `error()` and `getBaseUrl()`. I also need to confirm that none of these types keeps a member property of the same name, because a member would silently take precedence over my extension.

`addListener` needs more care. I dispatch with a `when` over the concrete publisher types: `HttpMockRelay`, `AsyncMockRelay`, `MockEventBridge` and `WorkflowMockListener`. Each branch relies on the smart-cast type having its own member `addListener` with that lambda signature. If one of them lacks that member, the call resolves back to the extension and recurses, so I have to check each type. Any publisher type outside those four falls into the `else` branch and gets no listener. Its data would not be persisted and its timestamp would not refresh. I need to confirm those four cover every implementation in use.

For the new entry points I add thin public wrappers. `stopMock` takes an event id plus `deleteData` and `restartRequest`, both defaulting to false. `stop` takes only the id, and `findResults` reads data back through the existing `loadMockData`. The stopping logic already lives in the method named `isEnabled`. That name is unclear, since per the existing comment it removes entries from the deque, but renaming it would widen the change, so the wrappers just delegate to it.

Tests should check that `stop` delegates with both flags false and that `stopMock` honours its defaults. They should check that `ProcEvent` carries `restartRequest` in `hydrate` and `updateRequest` in `removeScreen`. A persisted entry should land under `bucket` equal to the event id, with the serialized representation as `key`. Port 0 should still yield an empty `url`. Each of the four publisher types should actually receive both listeners.